Every read from a `SampleData` through `getData(DataType.DataKey...)` needs a hand-written cast at the call site, like `(long)`, `(int[])`, `(Motion[])` or `(String)`. This happens across `NewRR`, the parser and the interceptors. The casts clutter the algorithm code and make it noisy to add new fields. Reading a value should give the type the caller asks for directly, with no cast, and current behaviour for present, absent or mistyped values should stay the same.

Right now `getData` hands back a plain object, so each caller casts it. In `NewRR.internalCalculateRR` that means `time`, `rwl` and `accMotions`, and `handleSampleData` does the same for `time`. I want `getData` to take its return type from the assignment target, probably as a generic method on `SampleData`, so these call sites become plain assignments. Wrapping each key in its own typed accessor would mean far more surface for the same gain. The cast doesn't go away; it moves into the inferred return, so runtime behaviour should match. A value of the wrong type still throws `ClassCastException` at the assignment. Assigning straight to a primitive such as `long time` still fails on a missing value, just as `(long)` did. Boxed targets like `Long curTime` in the interceptors still receive null.

`DataParserModeOne`, `FBInterceptor`, `DenoisyInterceptor`, `RR_Interceptor`, `AlgoInterceptor` and other callers need the same cleanup. I still need to look for uses where no target type exists, such as arguments to overloaded methods or string concatenation. There inference gives `Object` and the meaning could change silently. Tests should check that present values read correctly, that boxed reads of absent keys give null, and that a mistyped value still throws.